The profile page has no header section of its own: the user's name, counts and follow button do not lead the page. The profile flow should put a header for the profiled user first, reflecting whether it is the viewer's own profile and the viewer's following state, so the page reads naturally.

Today the combined flow in ProfileUseCaseImpl joins four sources: fetchProfileSections, fetchBadge, fetchFavoriteArtists and fetchSharedPlaylists. It emits the lanriVex sections with a section header, then the fan badge if present, then favorite artists and shared playlists, each with a header. Nothing carries the profile's own identity. userInfo is already in scope, so the header can be built right here. I'll also join a fifth flow, userRepository.observeFollowingList(msno.encryptedMsno), so the follow state stays live. Building the header inside the view model would split the page assembly across two places, so I keep it in the use case.

The header goes first with a ProfileHeader(userInfo, isMyself(msno), userArtists) section. The view model then takes the profile's user from that header, so it has to change too. The ProfileSection type needs the new variant, and I still need to check that the combine overload accepts five flows. A test should pin down that the header is always the first element, that it reflects isMyself correctly, and that a new following-list emission produces a fresh section list.